The app's intent extras, fragment arguments and service actions are keyed with a mix of unrelated placeholder prefixes: "com.example.bandapp", "com.example.mibandage", "hu.example.mibandage" and "app.example". The alarm list screen is one of the worst cases. When it reads results from the shared time picker, its keys probably do not match the ones the picker writes, so setting an alarm's start or end time can fail. Every key and action string should use the app's real "hu.selronia.mibandage" prefix. Then senders and receivers agree everywhere, and no leftover example namespace remains.

Every string key in AlarmListFragment is built from the "com.example.bandapp" prefix. This covers the label dialog's arguments (ARGUMENT_ID, REQUEST_CODE, ARGUMENT_TEXT), the result extras it sends back (RESULT_ID, RESULT_TEXT), the DND_ON action in sendDndOn, and the time-picker extras read in onActivityResult for request codes 2 and 3 (RESULT_TIME_PICKER_VALUE, RESULT_TIME_PICKER_ID). The label dialog lives in this file and both writes and reads its own keys, so it is consistent today. The time-picker keys are the problem.

The picker's cancel path writes "hu.example.mibandage.extra.RESULT_TIME_PICKER_ID", and its arguments use the same prefix. This fragment reads "com.example.bandapp.extra.RESULT_TIME_PICKER_ID". The cancel result carries result code 0, which the RESULT_CANCELED guard filters out, so the mismatch probably hits the success path. I still need to confirm which keys the picker uses there. If the prefixes differ, getSerializableExtra returns null. The cast to int then throws. The same kind of divergence exists in VibrateDialogFragment ("com.example.mibandage") and ConfirmDialogFragment ("app.example"). None of these prefixes is the app's real namespace. The root cause is plain drift: each component picked its own placeholder.

I am standardising every key on "hu.selronia.mibandage" and keeping each suffix as it is: extra.ARGUMENT_ID, action.REQUEST_CODE, extra.RESULT_TIME_PICKER_VALUE, action.DND_ON and the rest. The suffixes already line up across files. Only the prefix differs, so once the prefix is shared, matching pairs fall into place without any change to behaviour. A shared holder of key constants would stop this drift from returning, and the repeated literals clearly invite one. I'm still keeping this a literal-for-literal rename. That way every string can be checked directly against its counterpart, and a bigger refactor doesn't get mixed into what is essentially a correctness fix. The rename has to be total, though. A single missed literal on either side of a pair is worse than the current state, because it would split a pair that currently matches.

The sendDndOn action needs a specific check. It will build an explicit intent to DeviceIntentService with the action "hu.selronia.mibandage.action.DND_ON". The service probably dispatches on the action string, so its comparison has to move to the same value, or DND-on requests will be silently ignored. The same applies to any other service action or extra that this fragment or the dialogs send, such as VIBRATE_DEFINED_VALUE in the vibrate dialog. Any manifest intent filters that declare these actions should be checked as well, along with the files not covered here that still carry the old prefixes.

On edge cases, fragment arguments saved in instance state under the old keys would not be found under the new ones. An app update normally replaces the process before any restore, so this is probably not a real concern. The label dialog's onDismiss always posts a cancelled RESULT_ID. The OK path posts both RESULT_ID and RESULT_TEXT. Both must use the new prefix together, or case 1 would read a null id. Case 1 uses -1 to mean "create a new alarm", and the id has to round-trip unchanged for that to work.

A test should pin down the round trips. Open the label dialog for a new alarm and for an existing row, then confirm that onActivityResult receives the same id and text. Pick a start and an end time through the time picker, then check that the matching TimeDndEntry in the adapter is updated. Trigger sendDndOn and confirm that DeviceIntentService actually handles the action. Finally, a search of the source for any remaining "example" key prefix would catch stragglers.